The online tab fragment no longer builds against the project's current libraries. It imports the view-model delegate from the old Koin package. It launches itself and clears the toolbar title through helpers with unclear names. It reads the global-status DAO in a way the DAO no longer supports. The fragment should compile and behave as before, launched the same way as the other charging fragments.

Today `OnlineTabFragment` imports `viewModel` from `org.koin.android.viewmodel`. It clears the toolbar with `mToolBar?.m("")`. Its `start` goes through `android.support.v4.media.b_2.h`, a call with an unclear name that takes `"any"` and `"context"` strings. `PowerStateReceiver` reads `globalStatusDao.globalStatus` as a property. These are probably the compile breaks left by moving to the androidx Koin artifact. The DAO also probably now exposes `getGlobalStatus()` as a function, so property syntax no longer resolves. The fix is the `org.koin.androidx` import, `setTitle("")`, and an explicit `getGlobalStatus()` call. The empty-list guard in the receiver stays in place, so `gList[0]` still cannot fail when there is no settings row.

For launching, I could copy the `any.startFragment(...)` extension that `ClassifyTabFragment` used. But `MineListFragment`, `ClassifyTabFragment` and `AudioFragment` are all moving to `ActivityLauncher(any).startFragment(...)`. I use that here too so every fragment starts the same way and the `b_2` helper can go. Other screens that still call the old helpers need the same treatment. A check should pin down three things. `start` opens this fragment. The toolbar title is empty. A power broadcast with an empty global-status table returns without crashing or playing anything.